Several user-centre and loading-dialog paths misbehave and have no tests. Opening the user centre after the stored user info is gone crashes instead of logging the user out and returning to the login screen. After the tip dialog or the loading dialog fragment is dismissed, its jumping loading animation appears to keep moving the view. Showing the circular loading dialog twice and then dismissing it twice may leave a window behind. All of these should end cleanly, with no leaked animations or windows. The centre and loading tests should prove each of these outcomes.

In `CentreModel`, the user centre reads `UserManager.getInstance().getUserInfo()` and calls `getUserAccount()` on it with no null check. Its own comment says it throws when no user is logged in. I am making that case finish the activity and call `KFChannelSDK.getInstance().logout`, which matches what the rows below already do. In `CenterTest` I extend the existing centre test: go back from the centre, clear the user with `setUserInfo(null)`, open the float menu and tap the centre again, and assert the top activity is `LoginActivity`. Asserting the screen the user lands on pins the behaviour better than only checking that nothing throws.

For the loading dialogs, the test already checks that `kf_jx_loading` is no longer shown after `dismissTip`. A hidden view whose animation is still running would pass that check, so I need a stronger one. I grab the `kf_jx_loading` view while it is showing and keep the reference past the dismiss. A small helper, `assertStill`, reads `getTranslationY()`, waits 400 ms, and requires an exact match. The bounce probably animates vertical translation, so any leftover movement shows up there. I apply the helper after the tip's `dismissTip` and after the `LoadingDialogFragment`'s `dismiss()`, so I have to keep the fragment in a local variable. The animation stopping on dismiss has to be fixed in the dialog code itself, which still needs a look.

`DialogManager.LoadingCircleDialog` has a separate risk. A second `show` probably replaces the stored dialog without closing the first, and then the dismisses only ever reach the last one. I count `App.windows()` before two shows and two dismisses, then require the same count after `settle()`. Comparing the counts catches a leaked window whatever causes it, and it also checks that a second dismiss is harmless.